The material-handling Store and Retrieve blocks now run against the rack storage controller, and they need access the controller does not give them today. A block must be able to limit candidate slots to a range of rack units. When an agent reaches its bay, a bay or slot reservation must be narrowed to the actual cell being put into. Blocks must also be able to tell whether a reservation fits a given slot.

Right now the controller's getAvailableSlots(agent) returns every slot the agent could go to, with no way to restrict it to certain rack units. The reservation-narrowing logic, reserveNextCellInBay and reserveNextCellInSlot, lives inside the controller and is reached only through its own flows. isSlotMismatch is private static, so blocks outside the class cannot check a reservation against a SlotPointer. For a Store that targets a unit range, I plan to filter the result of getAvailableSlots rather than write a second search. That way the range variant stays consistent with whatever accessibility rules getAvailableSlots already applies. Both bounds are inclusive: a unit is kept only if it is at least first and at most last. A first greater than last simply gives an empty collection.

For arrival at the bay I want one entry point that reads the agent's RackReservation. A BAY reservation gets reserveNextCellInBay, and a SLOT reservation gets reserveNextCellInSlot. Cell accessibility is checked unless markup.isIgnoreCellAccessibility() is set. Any other reservation type is left untouched, since a cell reservation is already narrow. I'll make isSlotMismatch public too, and RackReservation.getUnit becomes public alongside. Tests should pin the inclusive range bounds, that BAY and SLOT reservations end on a concrete cell, that cell reservations are left as they are, and that the ignore-accessibility flag is respected.